Entries that forms and list editors make for a server are kept only in the console's own store, so the server never learns of them. New entries should be defined on the server, and edited entries updated there, so that the server's lists actually reflect what users create and change.

Right now Session2.saveEntry stamps a clone of the entry with SERVER and keeps it through store().saveItem, then returns another, fresh clone of the entry. BranchHandler.createItem and saveItem both go through it. Checks2.formatRightState also calls it through current(). So the console holds copies that the server knows nothing about. Meanwhile BranchHandler already has define, which builds the define or register command (register for the admin and node kinds) from the entry's name and key=value pairs. BranchHandler.save already sends that command. I want saveEntry to send define's command with ask, and BranchHandler.save to delegate to saveEntry, so there is a single path. For that, define has to lose its private modifier.

Edits are not definitions. For them I am splitting the command building into a shared helper that takes the verb, and saveItem will send "update" plus the kind. createItem calls save and returns the entry itself, since there is no longer a stored copy. formatRightState goes through saveItem, and several class comments need rewording. Tests should check that saveEntry sends define or register according to the kind. They should also check that saveItem sends an update with the same name and key=value formatting.